When a keg capacity is picked in the open-tare screen, or when the open-keg counter changes, the total volume is worked out from the capacity with its fraction dropped, so 30.5 counts as 30. The total should use the exact capacity in millilitres, matching how the screen computes it on first load.

At present, in onItemSelected the selected capacity is passed to calcTotalVolume as capacity.toInt(). The counter-change handler does the same with viewModel.scopeKeg!!.get().toInt(). Both truncate, so a 30.5 keg feeds in as 30. The screen's initial calculation apparently works in millilitres, so after the first user action the value also changes units. I'm making both paths multiply by 1_000 before toInt(), which gives 30500 for 30.5 and matches the initial computation.

I could change calcTotalVolume to take a Float instead. But it probably has other callers and already expects millilitres, so converting at these two call sites is the smaller, consistent fix. Values with more than three decimal places still truncate at the millilitre level, which seems acceptable. The !! on scopeKeg stays as it is, because onCreate sets scopeKeg. A test should check that selecting 30.5 with a given open count gives the same total as the initial load, and that changing the counter keeps it.